In the beauty editor, tapping Done on the waist, hip or face hint should work the way it already does for the boob hint: it closes the hint and records it as seen, so that tool stops showing the hint every time it is opened. Today these three hints need the same reliable dismiss-and-remember behaviour, and a test should be able to check it.

The boob hint's Done probably already dismisses its dialog and writes a flag into the "PHOTO_EDITOR_PRO_2019" preferences. The waist, hip and face hints need the same behaviour under their keys "first_waise", "first_hip" and "first_face". I keep "first_waise" as it is spelled, because the prefs may already hold that key and the test checks against it. The Done listeners for these hints probably sit in inner classes of BeautyFragment. I give each tool one small static entry point that takes the fragment and the k_2 dialog, and have all three forward to a single shared markHintSeen that calls dismiss and then puts false under the key. That beats copying the dismiss-and-store code into three listeners. The fragment's context comes from v(), so it has to be attached when Done is tapped.

Code that only holds a RenderTask also needs to reach the fragment, so RenderTask gets a public fragment field set to BeautyFragment.this. The Done handlers still need checking to confirm they call these entry points. The test should click each tool, confirm the hint dialog is showing, tap btnDone, then assert the dialog is gone and the matching key is stored as false.